In the colour screen's item click handler, the tapped entry sits in a local called `colors1`. The name reads like a numbered leftover and is easy to confuse with the `colors` list. It should read naturally as the single colour that was tapped, so the handler is easier to follow.

Inside the click listener, the handler releases any existing player, then takes the entry at `position` from the `colors` list and stores it as `colors1`. It requests transient audio focus and, only if focus is granted, creates a `MediaPlayer` from that entry's `getAudioFile()` and starts it. The `1` suffix carries no meaning, and the name sits one character away from the list it was taken from. I am renaming it to the singular `color` because it holds one `Colors` item, and the singular form says that clearly. Other screens are getting the same treatment, for example `adapter1` becomes `adapter` and `mRecyclerView` becomes `mGridView` for a GridView.

This is a rename only. Focus handling, player creation and playback stay exactly as they are, so no behaviour changes. Both uses of the local, the lookup and the `getAudioFile()` call, need updating together. I will check that no other `color` variable is in scope in that listener. Compiling is the real check here. A test would only confirm that tapping a row still plays that row's audio when focus is granted.